Every class in the package calls a string lookup helper whose class and method names are unclear: I_2.I(int) is used for log messages, exception texts and the class name loaded into the logger category. Nothing in those names says what the helper does, so the code is hard to read, review and search. The helper should get a descriptive class and method name everywhere it is used. Every looked-up string, exception type, log call and key must stay exactly as it is, so callers see no change in behaviour.

PBMMacSpi gets every piece of text through a static call on I_2 with an integer key. The logger Category is built from a class loaded by a name that comes from that lookup. register logs each alias it adds to schemeFactories. createEngineInformation builds its EngineNameSpec name the same way. The constructor logs a fixed message. engineInit throws InvalidKeyException when params is null and InvalidAlgorithmParameterException when params is not a PBEParameterSpec, both with looked-up texts, and the PBEException handlers wrap their causes in InvalidAlgorithmParameterException with looked-up prefixes. The logic is fine. The problem is that I_2.I says nothing about what it does, so anyone reading an error path has to go to another package just to learn that it is a string lookup.

The need is naming, not behaviour. I will rename the class and its accessor to StringTable.get and keep the int signature. Every call keeps exactly the key it passes today, negative keys included. A few keys are shared across files: 1520 appears in this class and in PBECipherSpi and RSACipherSpi, and -29924 is used for the missing-parameter InvalidKeyException in both PBMMacSpi and PBECipherSpi. Keeping the keys unchanged keeps those messages matching.

The code suggests two other approaches, and I am rejecting both. I could add a well-named class that delegates to I_2 and move callers over gradually, but then two names exist for one thing and the old one lingers. I could also replace the calls with string literals, but that means reading the table's contents, which I leave alone. Besides, the lookup also supplies class names to loadClass and Class.forName, so changing it goes beyond readability. A straight rename is the smallest change that fixes the name and leaves the table untouched.

Edge cases live mostly in static initialisation. As the comment on cat says, the static block calls register, which logs through cat and fills schemeFactories, so cat must exist before that block runs. Its initializer lazily sets macSpiClass through loadClass, and createEngineInformation uses the same lazy pattern. A rename does not move any of these initializers, so the order stays as it is. The only risk is a typo in a key, which would change a class name or message without a compile error. So I will check that each key carries over exactly, especially the mix of negative and positive keys in the concatenated messages.

This cannot be done one file at a time, because no caller compiles until it uses the new name. PBECipherSpi, RSACipherSpi and StructuredInfo need the same import and call-site change, along with the renamed class in package I and probably more callers. I will search for all references to I_2 before building so none are missed.

A test should pin down that behaviour stays the same. PBMMacSpi.createEngineInformation should return an engine with the same name and aliases as before, and the logger category name should still match the loaded class. engineInit with null params should throw InvalidKeyException, and with a non-PBE spec should throw InvalidAlgorithmParameterException. Messages should be compared against the values the lookup returned before the rename, and an unknown alias should still give an InvalidKeyException carrying the alias. The parameterless engineInit on PBECipherSpi should produce a message equal to PBMMacSpi's null-parameter one, which confirms the shared key.